The blood-glucose screens and the history list pull date, time-period and number-formatting helpers from two utility classes, TimeUtils and TimeUtils2. The split has no clear reason, and callers such as the BG result and input activities import both. Anyone reading or changing these screens has to guess which class holds which helper. The wanted outcome is a single time utility class that every caller uses. Period names, the even/odd period check and one-decimal formatting should behave exactly as they do today.

Right now BGResultActivity imports both TimeUtils and TimeUtils2. It uses TimeUtils for formatDateOrToday and formatLocalTime. It uses TimeUtils2 for getTimePeriodName and isEvenSingleDigit, and it feeds the latter into HealthUtils.getBgLevelText and getBgLevelBitmap. The same mix appears in BGInputActivity, which also calls formatOneDecimal. It appears in HistoryRecycleAdapter, which calls roundOneDecimal and isEvenSingleDigit. The BGTimePeriodActivity doc comment points readers to TimeUtils2.getTimePeriodName, and BgMeasureTest checks the shown label against TimeUtils2.getTimePeriodName(3). Nothing about these helpers ties them to a second class. The split only adds an import and an extra lookup.

I'm folding the TimeUtils2 helpers into TimeUtils so that every call site points at one class. I'm not keeping TimeUtils2 as a thin delegate, because that would keep the confusion going. The helpers have to move with their signatures and behaviour unchanged. Callers depend on those details in a few places. isEvenSingleDigit must still return the same result for negative or unset period codes. getTimePeriodName must still map the picker's row i to period i + 1. formatOneDecimal and roundOneDecimal must keep their rounding, because the input watchers call setText again with the trimmed value. I still need to check that TimeUtils has no existing method with a clashing name or overload. I also need to search the project for any remaining TimeUtils2 references before deleting the class.

In this file the work is dropping the TimeUtils2 import and repointing the calls in the initial bind and in the case 106 result handler. The other activities, the adapter, the picker doc comment and BgMeasureTest change the same way. The existing test should keep asserting that picking row 2 shows TimeUtils.getTimePeriodName(3). That pins down that the moved helper still produces the same label.